Callers across the app still read and write the stored session values (token, user id, name, nickname, admin and anchor flags, room id) through Java-style getter and setter calls on ConfigKeep. The goal is idiomatic Kotlin property access at every call site, including the product screen's two share actions. Behaviour must stay the same: no token still sends the user to login, and share links still carry the user id as recommenderId.

The product screen reads the token in two places, the per-item share icon and the shop share button. When the token is empty, both open LoginActivity. Otherwise they build a share URL that ends with recommenderId set to the user id. Both values come from ConfigKeep.getToken() and ConfigKeep.getUserID(). The other call sites are moving to property syntax: ConfigKeep.token, userID, isAnthor, isAdmin, userName, nickName, and roomID, which is now assigned directly. This screen should use the same style so the codebase is consistent, and so it still compiles if the getter forms are no longer available as plain functions.

I swap each call for the property in place and leave the surrounding logic alone: the TextUtils.isEmpty check, the login redirect, and the URL concatenation. One thing still needs checking. If the token or userID property is nullable or has a different default, TextUtils.isEmpty and the string concatenation could act differently, for example by producing "null" in the URL. I'll confirm those types before relying on the swap. A test should check two things: an empty token routes to login, and with a token set the generated share URL contains the expected id and recommenderId.